In the symptom and general-information screen, the local variables and parameters that hold the raw height and weight text are named getHeight and getWeight. The names read like getter methods, which misleads anyone reading the BMI code. They should be renamed so it is clear they hold the text typed by the user. Behaviour must stay exactly the same.

Both afterTextChanged listeners, one on height and one on weight, read the trimmed text from each field and pass it to refreshBMI. refreshBMI checks that both strings are non-empty with StringUtils.isEmpty, parses them with Float.parseFloat and calls calculateBMI. If parsing throws NumberFormatException, for example on a lone ".", it clears bmi. The problem is only the naming. getHeight and getWeight look like method calls, and they sit right beside the height and weight fields and the heightFloat and weightFloat locals. That makes it hard to tell at a glance which value is raw text and which is parsed. Renaming them heightText and weightText fixes this and fits the existing *Float naming.

This is a pure rename inside one file: the two listener bodies and the refreshBMI signature and body. refreshBMI is private, so no callers elsewhere need updating. I keep the argument order (height first, weight second) identical in both listeners, so neither call swaps values. Existing tests or a manual check should still show that empty input or a lone "." clears the BMI and that valid numbers produce the same result as before.